The effect classes cast values from eft_param_map to PGParam by hand, and texture_pkg.items to List<PGTexture>, even though those collections already give back that type. The casts are noise, and some are unchecked. PGLightingEffect and the related processors should read without them and keep behaving exactly as they do now.

In PGLightingEffect, both the method that writes opacity and angle and buildRenderEft look up "Opacity" and "textureAngle" in pgEft.eft_param_map. Each time they cast the result to PGParam before the null check and the assignment of String.valueOf. Since the same lookups in the tilt-shift processors and the texture_pkg.items read in PGMosaicAPI are being changed without casts, the map values and the list are probably already typed as PGParam and PGTexture. That makes each cast redundant. I'll confirm the generic declarations on PGEft and the texture package before relying on that, because a raw type would make the cast-free code fail to compile.

The fix is simply to drop the casts. Adding @SuppressWarnings or wrapping the lookups in a helper would hide the noise rather than remove it. Behaviour must not change. A missing key still yields null, which PGLightingEffect skips, while the tilt-shift processors still dereference pgParam right away (except TiltShiftLineProcessor's sharpness param, which is read only on failure) and would still throw. A test only needs to show that opacity and angle still end up as decimal strings in the params, such as 75 becoming "75", and that a missing key stays unset.